Several generated data-binding classes, including the gallery fragment binding, fail to compile. Their constructors do work before calling the superclass constructor, and their click handlers do not match the listener interface's method name. They should compile and deliver clicks to their view models as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast from that array. Java does not allow statements before super, so this cannot compile. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. Instead the public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[] and calls super first. The argument expression only uses root, bindingComponent, the count 8 and the static sViewsWithIds, and the comment says that map is filled at class load, so nothing touches the instance too early. The rest of the constructor body keeps reading the same slots, now from the parameter.

The handler is marked @Override as onCallbackClick, but ClickCallback.ClickListener probably declares onClick(View, int). The other bindings, such as TileRollItemBinding, PendingUploadsBinding3 and BottomNavigationBinding, need the same two fixes, and the listener interface is still worth a look. A test should check that each field gets the right slot, that a click calls loadUserPreferences when viewModel is set, and that nothing happens when it is null.